In MainInfoActivity, onKeyDown swallows every key event, not just Back, so other keys lose their normal behaviour. On the second Back press, the push tag and alias are never unregistered, because the process is killed before that code runs. Non-Back keys should behave normally, and logout should finish its cleanup before exit.

Right now onKeyDown returns true after the back-key branch no matter which key came in, so the default handling for every other key is suppressed. Also, in the double-press exit path, the process is killed right after SPStorage.setLogin, before the unregisterTag and unregisterAlias calls on YJPPushManager. Those two calls never execute. There is also a smaller issue: the Timer created for the two-second reset window is never cancelled, so its thread probably lingers.

I'll move the `return true` inside the back-key branch and pass everything else to super.onKeyDown. That keeps back handled as before, including the first-press toast. I'll move the killProcess call to after the unregister calls. I'll keep the Timer in a local final variable so the task can cancel it once it resets isQuit. A test should check that a non-back key falls through to super, that the first back press returns true and shows the toast, and that the second press unregisters the tag and alias before the process is killed.